Our Robolectric tests each set up the host environment on their own: the register helper marks the Play install service as unbindable, and the analytics test wires up WorkManager by hand. Every test touching the SDK should get a working environment without carrying these workarounds itself.

Right now `Cloud.register` starts the `TestServer`, then marks the `BIND_INSTALL_SERVICE` action as unbindable on the application shadow, because ARCore's install service can't be bound without the Play Store. Only then does it build an `Activity` and call `MXT3DCloudFragment.Initialize`. Separately, `postedEventsReachTheEventsEndpoint` sets a validated network and also installs a `WorkManagerImpl` delegate with a `Configuration` whose default process name is the application's. These are facts about the host, not about the code under test. Keeping them inside one helper and one test means any other test that builds an activity or enqueues work without that helper breaks in confusing ways.

I want both workarounds to come out of these places so that environment setup happens once, ahead of every test. The shared setup probably needs to cover both before I rely on it, and I still need to confirm that it does. The network-capability shadowing stays in the test, because it is that test's precondition for the worker's constraint. The tests should pin down that `Cloud.register()` still returns 100 and that posted analytics events still reach the events endpoint, with no local ARCore or WorkManager setup.